The checkout button state reporter no longer compiles against the current dependencies. It still relies on in-house coroutine helpers for creating scopes, launching work and making mutexes. It also reads a basket state property and passes a tier-refresh argument under names that no longer match their current APIs. Please bring it back in line so the module builds again. Reporting must behave exactly as before: calls return at once, the work runs on the default dispatcher, and only state changes are sent.

Right now CheckoutButtonStateController builds its scope through CoroutineScopes.create with Dispatchers.default and its lock through MutexFactory.create. log hands the work to CoroutineLauncher.launch. reportButtonState reads state.isEnabled to pick between "disabled_hub_closed", "disabled" and "active". It then calls tiersRepository.refreshDorriZo(limitToCurrentLocation = false). The neighbouring modules are moving onto plain kotlinx.coroutines and the current repository and model types, so these names are now stale. The build breaks on them even though the logic itself is fine.

The most direct fix is to use the library types themselves: CoroutineScope(Dispatchers.Default), Mutex(), and scope.launch from kotlinx.coroutines, with withLock from kotlinx.coroutines.sync for the locked section. I could add thin wrappers with the old names instead, but that would keep an indirection nothing else needs. Other files already call the library directly. For the model, the property I read becomes state.enabled. The refresh argument becomes performFetchHistoricDates = false, which is its name on the current DeliveryTierRepository. Its meaning is probably not identical to the old flag, so I still need to check that false gives the same fetch scope as before.

The branch order must not change, because a hidden banner has to win over disabled. The comparison against lastButtonState must stay serialized under the mutex so that reports launched concurrently don't race. A test should cover the mapping for each combination of isPrimeBannerVisible, enabled and isHubOpen. It should also check that a repeated state is not sent twice, and that a failed tiers refresh or a null cart still produces a report with zero or empty fields.